The app-walking harness passes intents between activities by handing over the same in-memory object. That is not what a real device does: there, a started activity and a caller receiving a result each get a copy that has gone through a Parcel. Because of this, extras that cannot be parcelled, or that depend on object identity or shared mutation, work in the harness but break on a device. Intents that start an app activity, and result intents, should arrive as a device would deliver them.

Right now, when the next queued intent targets a class whose name starts with "com.prirevan", StartApp builds the activity with Robolectric.buildActivity(target, next.intent), which is the exact object the previous activity created. When an activity finishes, receiveResult gets shadowOf(finished).getResultIntent() directly. So the receiver sees the sender's live object. Anything the sender mutates afterwards still leaks through. So do extras that are not Parcelable or Serializable, or custom Parcelables whose writeToParcel/createFromParcel pair is wrong. On a device all of these would be lost or would crash.

I'll add a small static helper that writes the intent into a Parcel, rewinds it, reads it back with Intent.CREATOR, and recycles the parcel in a finally block. I'll call it at both hand-off points. It has to tolerate null, because getResultIntent() is probably null when an activity finishes without setting result data. I'm leaving the outside-intent branch alone: those intents are only logged and stored in external, and no activity in the stack receives them. The first argument to receiveResult, finished.getIntent(), already came through the copy when that activity started, so it needs no extra work. The log line still prints the original extras, which is fine for diagnostics.

A test should start an activity with an extra, mutate the original intent, and check that the started activity does not see the change. It should also check that a result carrying a broken custom Parcelable now fails or round-trips exactly as it would on a device, and that finishing with no result intent still delivers null.